In BoxPlotUtils, getMinValueCte stores the query for the lowest whisker value in a local called maxValue. The name says the opposite of what the value holds, so anyone reading or changing the box-plot SQL can be misled. It should be named for what it holds, with behaviour left exactly as it is.

getMinValueCte builds its SQL by calling valueSql with "min", MINIMUM, ">=", "<=" and MIN_WHISKER, then passes the result to createCte under MIN_VALUE. Everything in that call is about the minimum, yet the local holding the result is named maxValue. This is probably a copy from the matching max-value method that was never renamed. Nothing breaks today, but someone comparing the min and max modules could easily think the two have been swapped. The fix is to rename the local to minValue and use that name at the createCte call. I am not changing any argument, operator or the CTE name, because the generated SQL has to stay byte-for-byte identical.

The same method exists in sibling BoxPlotUtils variants, so I should fix it the same way there too. A few nearby misleading names, such as attributeName, the collect parameter and field in Template.newInstance, deserve the same cleanup. No new test is needed beyond the existing box-plot SQL tests still passing, since the output does not change.